Several composable restart-lambda classes, including ComposableLambdaWrapper, still type their modifier field and constructor parameters as modifier.Modifier2 instead of the standard androidx.compose.ui.Modifier. This keeps them apart from the Compose API and from the composables they re-invoke. Callers have to carry a separate modifier type, and these wrappers cannot hand a plain Compose Modifier straight through. Sibling lambda classes are moving to the standard type at the same time. I want ComposableLambdaWrapper to accept and store the standard Compose Modifier in every variant. Its behaviour should not change otherwise.

ComposableLambdaWrapper is a Function2 that captures the arguments of one of several composables, chosen by its kind field. Each of its four constructors takes a Modifier2 parameter and stores it in the public final field named modifier. The constructor for kind 2 handles the list content. Kinds 0 and 1 share a constructor that takes the kind as a parameter. Kind 3 is the fullscreen overlay controls constructor, and kind 4 is the episode toolbar. Presumably the invoke method hands that modifier back to the target composable when the scope restarts.

The problem is the type itself. Modifier2 is a project-local type, and it is unclear how it relates to the Compose Modifier. The other lambda classes that change with this one are ScreenContentLambda, ComposableLambda2 and LazyListContentLambda. Each of them swaps the modifier.Modifier2 import for androidx.compose.ui.Modifier and retypes its modifier field and constructor parameters to match. For consistency, ComposableLambdaWrapper should do the same. Otherwise a caller holding a Compose Modifier could not build this wrapper, and the wrapper could not pass its stored value into a composable that now expects Modifier.

The change itself is narrow. I replace the import, change the field type, and change the modifier parameter type in all four constructors. The parameter positions stay where they are, because construction sites depend on that order. I could leave Modifier2 in place and convert at the boundary, or add overloads that take both types. Both options would keep the split the sibling classes are removing, and duplicate constructors would make the kind dispatch harder to follow. Retyping the field directly is cleaner.

Modifier2 may still appear in invoke, or in casts inside the kind branches. I need to check that every use of this.modifier now lines up with the Modifier parameter of the called composable. That covers the list-content composable, the lazy column and row behind kinds 0 and 1, PlayerFullscreenOverlayControls, and the episode toolbar. If any target still declares Modifier2, compilation fails, and it should, because that target also needs migrating. I also have to update every place that constructs this wrapper, probably the composables' own restart paths, so they pass a Compose Modifier. The other imports in modifier, Arrangement and HorizontalArrangement, stay. Only the Modifier2 import goes.

Default parameters need a look. If the defaults bitmask marks modifier as unset, the target composable probably substitutes its own default. I should confirm that this substitution now uses the Compose Modifier companion rather than some Modifier2 equivalent. A null or default modifier needs to reach invoke unchanged.

For testing, I would build each kind with a known Compose Modifier instance and call invoke inside a composition. The test should check that the target composable receives exactly that instance, and that changed and defaults are forwarded as before. A compile-level check that no Modifier2 references remain in these lambda classes would also help catch partial migrations.